Our tests for the folded rating list cover the reply flow, but nothing checks that a game's detail page opened on its 评价 (rating) tab actually shows the "write a rating" button. Nothing checks what that button does for someone who is not signed in either. If the button disappears, or stops sending signed-out people to log in, nobody finds out until users complain. We want a screen-level test for this. It should open a game straight onto the rating tab, confirm the write button is visible, and confirm that tapping it while signed out leads to the login screen.

The existing test class, FoldedRatingListTest, serves canned JSON through JobScreens.serve into a temp data folder and starts a stub ApiServer. It drives an activity with Robolectric and asserts on the next started activity via shadowOf. The current case checks that tapping into a comment opens RatingReplyActivity with the right commentId. I can follow the same pattern for the game detail entry point: GameDetailActivity with a gameId extra, a target of "评价" so it lands on the rating tab, and an entrance value.

The detail screen probably needs several endpoints before it renders the rating tab. These are the game itself with show_comment true, the new_detail view, the rating summary and the comments list. I'll serve minimal payloads for each under the v5d5d0 paths, using a single comment so the list isn't empty. The tab content loads asynchronously, so I'll wait with JobScreens.waitFor until R.id.rating_edit_btn exists. Only then do I use JobScreens.assertShown to check the button is really visible, not just inflated. Looking the view up directly at setup time would be flaky.

For the click, the test runs with no logged-in user, so the button should route to LoginActivity and not to an editor. I'll assert on the class name of the next started activity, as the other test does. I need imports for GameDetailActivity and LoginActivity. The server is stopped in a finally block so a failed wait doesn't leak it. If the detail page turns out to need more endpoints, such as extra tab data, the wait will time out, and I'll add the missing fixtures. I won't loosen the assertion.